The permission checks give wrong answers. The answer-call check never looks at the phone-state or call permissions, and it passes blank entries, so on devices older than Android O it can never report granted. The "extra permissions" check asks about no permissions at all, so it says nothing about storage access. On pre-O devices the main permission list also keeps an unused slot. Each check should report the real grant state of the permissions it stands for.

Right now `hasAnswerCallPermission` builds an array of three empty strings and fills only the last one, with ANSWER_PHONE_CALLS, on O and above. So READ_PHONE_STATE and CALL_PHONE are never checked. `checkPermissions` hands every entry to `checkSelfPermission`, empty ones included, and an empty name is not a granted permission. That is probably why the answer-call check fails on older devices. `hasNoExtraPermissions` passes an empty array, so its result depends only on the early guard in `checkPermissions` and never on a real permission. The constructor fills index 4 only on O+, so on older devices that slot is left as whatever placeholder it starts as.

I'm keeping the fixed-size arrays with a conditional slot instead of building lists, and making `checkPermissions` skip empty entries. That way the optional ANSWER_PHONE_CALLS slot is harmless on pre-O devices. In the constructor I'll trim `permissions` to its first four entries below O with `Arrays.copyOf`, so anything that requests that list does not carry a blank name. This needs the field to be reassignable, and whatever reads its length still needs a look. `hasNoExtraPermissions` will check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Tests should pin down that blank entries are ignored, that the answer-call check needs both phone permissions on every API level and ANSWER_PHONE_CALLS only on O+, and that the storage check fails when either storage permission is denied.